FeedTest reaches the feed's child fragment manager by casting the result of AppRunner.fragment(feed) to DtFra in two places. The cast ties the test to one concrete fragment class that it does not need, and it clutters the code. The test should read the same way without it, across the test cleanup.

Two places cast the result of AppRunner.fragment(feed) to DtFra before calling getChildFragmentManager(): one collects the pages to check that closing the feed unregisters them from EventBus, and one looks up the comment dialog. All the test needs is a child fragment manager, and Fragment itself has one. So the cast adds nothing as long as AppRunner.fragment returns a Fragment type. I still need to check its signature. If it returns something looser, the cast stays, or that helper changes. The cast also ties the feed test to DtFra. If the feed moves to another fragment class, the test would fail on the cast and not on anything it is meant to check.

I am dropping the cast at both call sites and leaving the assertions alone. That means two pages, none of them still registered on EventBus, and the dialog rows. Those assertions keep showing that the test still finds the right fragment after the cast is gone. I also want to search the other tests for the same cast, since this cleanup covers several test files.